When a user deletes their account from Settings and the server refuses the request, the app still acts as if the deletion succeeded. It resets the signed-in state and records the deletion, but the account still exists on the server. One case is a session that has ended because the account refreshed its login on another device. Instead, the app should show the server's own message, keep the user signed in, and leave them on Settings. A successful deletion should still remove the account and take the user to the login choice screen. Both paths need test coverage.

Today DeleteAccountTask waits for the response, calls viewModel.sendDismiss(), and then branches. A null response shows R.string.network_error. Any other response is treated as success: it sends ArtworkEvent.Reset through the view model's dataHolder and tracks "menu_delete". An error body from the server is non-null, so it falls into the success branch. The local session is torn down, and the deletion is logged, for an account the server never deleted. That mismatch is the bug.

The fix is narrow. I add a branch between the null check and the success path. When the response is non-null but resp.isSuccess() is false, it calls viewModel.showToast(resp.errorMessage). Only a successful response reaches the reset-and-log branch. I'm not moving the dismiss call: it runs before the branch so the dialog closes in every outcome, and that is still what I want. I'm also keeping the network-error branch as it is. I could have added a separate generic "deletion failed" string, but the server already sends a readable message, and passing it through tells the user what actually went wrong. The comment above the branch needs updating to describe the three outcomes.

The tests go into AccountScreensTest against the fake server. A shared helper builds SettingsActivity and clicks binding.nameView to open DeleteAccountDialog. It then waits until the dialog's delete_account_confirm view has a click listener and clicks it. The helper returns the activity so a test can check it afterwards.

The success test should pin down two things: LoginTypeActivity is the next started activity, and the user's id no longer appears in server.users(). For the refusal, I need a server-side failure I can reproduce. I call api/user/login/refresh with the current refresh token and a different uuid. That probably ends this device's session, so the delete call comes back with "Please log in again". The test waits for that toast and idles a while longer so any stray navigation would have time to happen. It then asserts that no activity was started, Settings is not finishing, UserSession.token is still set, and the account still exists on the server.

These assertions catch the old behaviour. They also catch any reset or logout logic elsewhere that reacts to the error response. Whether a session-expired error triggers a forced logout through some other path still needs a look. If it does, this test will show it.